The music screen test does not exercise the cover flow. A swipe to the left on the covers should move playback to the next track and update the track label, and a tap on the middle cover should start that track from the beginning even when music is paused. Without coverage these gestures can break unnoticed.

The test currently checks the movie name and end-time labels, then drives playback only through the play/pause and next buttons. The cover flow never receives touch input, so neither swiping nor tapping on it is checked. I want a realistic leftward swipe: a down, a move, then an up event sent through coverFlow.dispatchTouchEvent with MotionEvent.obtain, with the x position falling from 200 to 100 at a fixed y of 50. After it, playing() and the music_track label should both read "Copper Sky". Then I pause through MusicManager, tap the horizontal centre of the cover flow, and assert that the same track is selected and that getMp().isPlaying() is true.

FmTest will call MusicScreenTest.tap on its knob, so tap should be a public static helper that other tests can reuse, probably sending a down and an up at one point. Afterwards I click music_previous to return to the earlier track, so the existing play/pause and next assertions keep their starting state.